The WelvaNixCardView on the main screen inherits from a base class with an unclear, meaningless name, so nobody can tell what it is or safely maintain it. It should plainly be a standard AndroidX card view, and build and behave as a card.

Right now WelvaNixCardView declares `b.d.f.a` as its superclass and passes context, attrs and defStyleAttr to it through a @JvmOverloads constructor. The class name, the "card" wording in its own comment about clearing the next-dates card, and that three-argument call all suggest the base is meant to be a card container. AndroidX CardView has a matching (Context, AttributeSet?, Int) constructor, so I can point the class at androidx.cardview.widget.CardView without changing the constructor or anything in the body. The text fields, visibilities and next-dates rebuild stay as they are. I write the fully qualified name rather than adding an import, which leaves the import block alone. Wrapping the card in a new base class would add a layer with no purpose.

There are still things to check. The module probably needs the androidx.cardview dependency declared, and any other views extending the same unclear class probably need the same fix. Because @JvmOverloads passes 0 as defStyleAttr, inflating from XML skips CardView's default style attribute. I should confirm the layout sets the card attributes it relies on. A test should inflate the view from its layout, assert it is a CardView, and bind a WelvaNixModel to check that the fields and visibilities fill in.